The dashboard's review tab has only two pages today, review topics and favourites. There is no way to reach the progress screen, with its account header, from there. When the app asks the user to sign in (the Step 18 flow), nothing in this tab takes them to the place where they can see their account and sign in. The review tab should gain a third page for progress, with its own tab button. A sign-in request should open that page, whether the tab is being created for the request or is already open. Ordinary later visits should still start on the review topics.

Right now ReviewFragment keeps an int `page` and two tab views, `reviewTab` and `favoriteTab`. `showPage` builds either a ReviewTabFragment, passing on the one-shot "action" argument, or a FavoriteTabFragment. It replaces the child in `reviewPageContainer`, then `updateTabs` sets the selected state and alpha. On first creation it always shows page 0. After recreation it restores `page` from "reviewPage" and lets the child fragment manager bring the child back. `reload` rebuilds whatever page is current. Nothing here can show PerformanceFragment, and a sign-in request has no way to steer the tab.

I add a third tab button, `progressTab`, found by `R.id.progressTabBtn`. The layout needs that view, so the layout for this fragment must change too. It is probably not in this Java file, so I need to check it. `showPage` gains a branch: page 1 stays favourites, and anything else becomes a new PerformanceFragment. I commit page 2 under the tag "performance_fragment" so other code can find it with findFragmentByTag. I should confirm who looks that tag up; probably MainActivity or whatever handles the sign-in result. `updateTabs` dims and selects the third button the same way as the other two.

The sign-in signal has two entry points. When the tab does not exist yet, MainActivity posts a sticky MessageEvent with code 66 and then selects this tab. In `onViewCreated`, only on a fresh creation, I read the sticky MessageEvent. If its code is 66, I remove it and show page 2; otherwise I show page 0. I remove it here so the request is consumed once, and a later fresh opening of the tab goes back to the review page. I use the return value of removeStickyEvent as part of the condition, so a race with another consumer counts as no request. A sticky event with another code is left alone. On recreation I keep restoring from saved state and do not touch the sticky event, so a rotation does not jump pages. When the tab is already open, MainActivity calls `reload`, which I change to always show page 2. That drops the old "rebuild current page" meaning. I need to check every other caller of `reload` in the project, since any caller that used it to refresh progress or favourites would now switch pages. I am changing its doc to describe the new meaning.

I considered registering this fragment as an EventBus subscriber instead of pulling the sticky event by hand. That would mean lifecycle registration and delivery that could fire again on later starts. A single read at creation plus the explicit `reload` path is simpler, and it matches the fact that the child manager already restores state.

Tests should pin down several cases. With no sticky event, a fresh creation shows ReviewTabFragment. With a sticky code 66, it shows PerformanceFragment under "performance_fragment", and the event is gone afterwards, so a second fresh creation shows page 0. A sticky event with another code neither switches the page nor gets removed. `reload` on an attached fragment lands on page 2. The third button switches pages, and the tab alphas follow the page. After recreation with "reviewPage" saved as 2, the tab states show progress, and no new child is built.